The preference reader is called as `PrefsUtil.getString2` / `getBoolean2`, while the writer is plain `setString`. The odd "2" suffix is confusing and inconsistent. Readers should use the same plain naming as the writer, `getString` and `getBoolean`, everywhere, with no change in behaviour.

Today every screen that needs the stored user data calls `PrefsUtil.getString2(context, key, default)` or `getBoolean2(context, key, default)`. That covers keys such as "userid", "username", "headpic", "clientid", "city_name", "is_login" and "login_status". The writer side is already plain `setString`, so the "2" suffix on the readers stands out, and its meaning is unclear. I want one plain name per accessor. Keeping both names as aliases would leave the ambiguity in place, so every caller moves over, including the tests.

In this activity, `loadData` and the delete path read "userid" three times: once for the list call, once into the signed `baseParams`, and once for `deleteLiveView`. Only the method name changes. The arguments and the "" default stay identical, so the signed params and the request still carry the same value. I still need to check `PrefsUtil` itself, in case a `getString` or `getBoolean` with different semantics already exists there; otherwise a clash could change behaviour quietly.

The existing tests, such as `PushTest` and `PersonalTest`, should read through the new names. They should still pin down that the client id "cid-4711" is stored, and that logout leaves "userid" empty and "login_status" false.